The JSON bean classes, DoneListNoteJsBean and its siblings, each implement toEscapedJsonStringForJavascript and toEscapedJsonStringForJava using throwaway temporaries, one of them misspelled "ecapedStr". The same block is copied into every bean. Tidy these methods so they read cleanly, while the escaped output stays exactly the same.

Right now each escaping method stores toJsonString() in jsonStr. It passes that to StringEscapeUtil.escapeForJavascript or escapeForJava, puts the result in a local named ecapedStr, and returns it. The locals do nothing, and the misspelling gets copied into every bean that follows the pattern: DoneListNoteJsBean, JobJsBean, TaskJsBean, the note, list and item beans, and others. I'll collapse each method body to a single return that escapes toJsonString() directly. Where a class already writes this.toJsonString(), I'll keep it, so the only change is the missing locals.

I could pull the logic up into a shared base such as NoteBaseJsBean. Some beans don't share a base, though, and several of these methods are @Override. The smallest consistent edit is per class. Behaviour should not change: the same call order and the same escape utility are used, and a null from toJsonString reaches the escaper as before. A test should check that each method still equals the escaper applied to toJsonString() for a bean whose values contain quotes and newlines.